The drop-players screen is out of step with the shared connection and task code. The follow-up request sent while confirming a drop still uses the old way of fetching a page, and the collection of player groups is untyped, so the background drop task cannot loop over it as lists of roster entries. The screen should build and behave like the other screens, and a network failure during the second request should reach the caller instead of being hidden.

In parseDropResponse I scrape the note title from the first reply. In the follow-up branch I build a second POST from postParams plus any scraped extras and fetch it with the connection's fetchDocument. The other tasks now go through fetchHtmlDocument and catch IOException around it, so this call should match. That fetch probably declares IOException. I could catch it inside parseDropResponse and return null, but null already means "no note", so a dead connection would look like an ordinary reply. I would rather add IOException to the throws clause. UnsupportedEncodingException is a subclass of it, so listing both is redundant but harmless. Every caller of parseDropResponse still needs a look to confirm it handles the wider exception, for example by reporting "Unable to connect" as the other tasks do.

The second issue is that playerGroups is a raw Map. DropPlayerTask iterates activity.playerGroups.values() as List<LineupRoster>, and that does not compile against a raw map. Typing it as Map<String, List<LineupRoster>> fixes that. Whatever fills the map probably needs checking to confirm it uses String keys. A test should confirm that the follow-up branch fetches through the new method, and that an IOException during it propagates out of parseDropResponse instead of coming back as a null note.